The chat send path converts the text field's contents to a string even though the field's getter probably already returns one. The companion chip label code does similar no-op string padding. Clean up these redundant conversions so the code reads plainly, with chat sending behaving exactly as before.

In Chat, both send paths check that txtChat.getText() is non-empty and shorter than 40 characters. They then pass txtChat.getText().toString() to SendData.onSendMsgChat and clear the field. One path is inside a listener callback and the other is a direct handler. getText() probably already returns a String, which would make toString() a no-op that only adds noise. The same cleanup fits Chip, where BaseInfo.formatMoney(money) + "" appends an empty string, presumably to a value that is already a String.

I'll drop the extra call at both send sites together so they stay identical. The length checks, the error dialog branch and the setText("") reset stay untouched. I still need to confirm that getText() and formatMoney really return String. If either returns some other CharSequence, the call would no longer compile against a String parameter. A check should confirm that a message of valid length is still sent verbatim and that the field still clears afterwards.